When a reader collects a book list (or shelves or unshelves a book), the selected book lists page keeps showing the old state. The list's row still offers 加入收藏 instead of showing it as collected. The lists should refresh on their own after a shelf change, so each row reflects its current is_case. This applies to the discover page and the lists' own screen.

BookMenuListFragment loads its lists once in its view setup. After that it reloads only through swipe-to-refresh, which resets to the first page before loading, or through the empty layout's retry. Nothing tells it when something goes onto or comes off the shelf, so the is_case each row was drawn with goes stale. The app already announces shelf changes as ShelfEvent over EventBus. I read codes 9 and 11 as the list-or-book put-on and taken-off cases, though I should confirm those values where the events are posted. I'll register the fragment in its view setup, unregister in onDestroyView so the bus doesn't hold a dead view, and handle the event on the main thread. On 9 or 11 I set params.page back to 1 and call load(), the same reset swipe-to-refresh does. Then the whole list comes back with fresh is_case and no paging state is left behind. Patching one row locally would be lighter, but the event probably doesn't carry which list changed, so a full reload is the reliable choice.

RecommendFragment embeds the same selected lists, so it needs the same subscription. It rebuilds through initData and must skip the refresh when its adapter is null. A test should collect a list from the home page and wait until that row's 加入收藏 button reads 已收藏 and is no longer shown.